BookContent uses misleading names for two of its lazily created collections. The Quiz attached to a quiz book is exposed as "extra data", and the named list of loose files that sit alongside a book's pages (HTML, text, audio) is exposed as "side notes". Callers in the quiz parser, page writer, fragment, storage and tests all ask for "extra data" when they mean the quiz. The content loader and story parser ask for "side notes" when they mean side files. Please rename these accessors, and the hasSideNotes check, so the names say what they hold. Behaviour stays exactly as it is.

BookContent holds a Quiz in a field called extraData, created on demand by getExtraData(). It is cleared in the reset routine with extraData.reset() when it is non-null. Alongside it sits a NamedList called sideNotes, also created lazily by getSideNotes(). hasSideNotes() reports whether that list is non-empty, and the reset routine calls resetAll() on it. Another method iterates sideNotes and reads the content of each available StyleItem. Nothing here is broken. The names just don't match the contents. Every caller of getExtraData() immediately treats the result as a quiz, for access type, attempts, show-answers and done state. The side-note list is populated by the content loader with arbitrary files, including HTML and audio-adjacent text, so "notes" is wrong.

I'll do a straight rename. extraData becomes quiz, and getExtraData() becomes getQuiz(). sideNotes becomes sideFiles, with getSideFiles() and hasSideFiles() to match. I could keep the old getters as deprecated delegates, but that would leave two names for the same thing in a codebase where I can update every caller at once. So I'll drop them. The lazy-init pattern, the null checks in reset, and the iteration over the list stay identical. Only the identifiers move.

The callers that have to follow are QuizParser.parse, QuizPageWriter (the locked-page walk, the score page and the keypad page), QuizFragment, QuizStorage (loading attempts, unlock, saving scores), StoryParser's audio-segment lookup, and ContentLoader's two uses of the side-file list. The quiz tests use getExtraData() in several places and need updating too. hasSideNotes() may have callers outside the files I'm touching, so I'll search the project for it before removing the old name. The same goes for any reflective or string-based reference to these names, which is probably none, but it still needs a look.

There are no behavioural edge cases beyond making sure the lazy creation still happens on first access. QuizParser depends on getQuiz() returning a fresh Quiz for a new book, and the null guard in reset must stay, since reset can run before any quiz is created. The existing QuizTest, QuizScreenTest and QuizStorageTest already cover parsing, page rendering and attempt persistence through the renamed accessor. Passing unchanged apart from the call names is the right check. One assertion worth relying on is that getQuiz() on a quiz book returns the parsed questions, and that getMaxAttempt() reflects saved scores.